The click listeners for meetings and posts name their back-reference fields after architectural roles they don't play. The MeetingAdapter reference is called `presenter`, and the FeedsFragment reference in the post listener is called `viewModel`. Anyone reading or maintaining these listeners is led to expect an MVP or MVVM layer that doesn't exist. The names should say what each reference actually is, and the listeners' behavior should stay exactly as it is.

BookingOtpClickListener holds a public final `presenter` of type MeetingAdapter and a `meeting`. On click it opens the OTP dialog only when `getBookingConsumedFlag()` is 0. The dialog is built from `presenter.fragment.getContext()`, and the adapter reference is passed on to DialogCancelListener and OtpClickListener. Nothing here is a presenter. It is the adapter that creates and owns the listener, so I'm renaming the field and constructor parameter to `owner`. The same rename applies to MeetingClickListener, MeetingDeclineListener and MeetingCancelListener, which each pass the reference to the static `MeetingAdapter.updateMeetingStatus`. PostClickListener's `viewModel` is a FeedsFragment, so `fragment` is the honest name there. I considered naming the adapter reference `adapter`, but `owner` expresses the relationship and reads better next to `owner.fragment`.

This is a pure rename. Types, constructor signatures by position, the flag check, and the status strings "1", "2" and "0" all stay untouched. The fields are public, so any code that reads `.presenter` or `.viewModel` from outside these classes still needs a look. The listeners that receive the adapter, DialogCancelListener and OtpClickListener, probably carry the same naming and should be checked for consistency. No new test is needed beyond the project still compiling and the existing click behavior holding. A quick check that tapping an unconsumed booking still shows the OTP dialog, and that accept, decline and cancel send the same statuses, covers it.